The settings view model's LiveData fields have names that do not match what they carry. The field called toast holds the port text. updateVersion carries error messages, versionResult carries toasts, downloadStatus signals logout, and alertMessage carries a newer version string. Anyone wiring observers or posting values has to guess the real meaning, and that invites bugs. Each field should be named for what it holds, and behaviour should not change at all.

Right now SettingsViewModel exposes toast, updateVersion, versionResult, downloadStatus and alertMessage. Following the posts shows what each one really carries. The activity seeds toast from the stored port and keeps it in step with AppSettings.port through IntegerObserver and StringToIntObserver, so toast is the port text. LanSettingsFragment posts port-range and parse errors to updateVersion. PasswordChangedCallback sets downloadStatus to true after clearing the token, and that triggers the logout observer. VersionChecker posts "v" plus the version to alertMessage when a newer version exists, and otherwise sends the already-latest text to versionResult, which feeds a NonEmptyStringObserver. None of the names fit. I rename them to portText, errorMessage, toastMessage, loggedOut and newVersion. downloadUrl stays as it is.

I could leave the names alone and add comments, but the misleading names show up at every call site, so that would not fix much. A pure rename keeps types and wiring the same. Every reference has to move at the same time: the observer setup in SettingsActivity, the fragment's port validation, PasswordChangedCallback, VersionChecker and the error callback inside the view model. Comments that name the old fields, such as "shown through versionResult", need updating too. The view model's doc comment says fields alias AppSettings objects, and that stays true. MainViewModel gets the same kind of renaming in this change.

There is no new behaviour to test. A build plus a quick check is enough: a port below 1001 should still raise the error dialog, a valid port should show the next-startup toast, and a password change should still log the user out.